In ScannerActivity, the method that builds a blinking friend marker for the radar view stores its container in a local with a vague name, `ll`. That name reads like a leftover from a LinearLayout, yet the object is a RelativeLayout. The doc comment on `displayFriend` also misspells "Display" as "Diaplay". Tidy both so the code reads clearly. Behaviour must not change.

`generatePoint` creates a RelativeLayout and gives it WRAP_CONTENT layout params. It adds a green-point ImageView and attaches an infinitely repeating AlphaAnimation whose duration is `random1to10() * 1000` ms. A click on the image calls `displayFriend(myfriend)`, and the method returns the layout. The local `ll` suggests a LinearLayout and says nothing about its role. I'll rename it `point`, since the method produces a point on the scanner, and update every use: setLayoutParams, addView, setAnimation and the return. I'm keeping `iv` and `lParams`, because they are clear enough and renaming them only adds noise. The variable is local, so no callers are affected.

The other fix is in the comment above `displayFriend`, where "Diaplay" becomes "Display". Neither edit changes compiled behaviour. The method still returns the same view tree with the same params, animation and click listener. No new test is needed. A build, plus a quick look that the points still appear, blink and open the friend on tap, is enough to confirm nothing moved.